Saving, sharing, viewing and setting the wallpaper from the result screen misbehave in several ways. When the JPEG can't be written, the app still shows "Your Image is saved in /sdcard/…", broadcasts a media scan and returns a file that doesn't exist. Above API 23 the scan request carries a content URI, which the media scanner doesn't read. Share and view use the invalid MIME type "image/jpeg/png". When setting the wallpaper fails, the success toast still appears. Each of these should match what actually happened, so users aren't told an image was saved or set when it wasn't.

Right now saveBitmap catches any exception from writing the file, prints it, and carries on. The Javadoc even says so: the File is returned and the scan broadcast sent when nothing was written. After the catch it builds imageUri. Above API 23 that is a FileProvider content URI with the "com.valtemex.fashion.girls.kurti.provider" authority, and below that it is a file URI. Then it toasts, stores fileSave, and presumably sends ACTION_MEDIA_SCANNER_SCAN_FILE with that URI. SetWallpaper has the same gap: an exception from setBitmap is printed, and the code below still runs, including the toast.

The fix is to return early from the catch: null from saveBitmap, a plain return from SetWallpaper. I'll update both Javadocs to say that a failed write means null with no toast and no broadcast, and that a failed wallpaper set means no toast. In SetWallpaper the offset-step and suggested-dimension calls after the try also get skipped. That's acceptable, because the comment there says they only affect later wallpapers. For the scan URI I'll use Uri.fromFile on every API level. The FileProvider branch looks like it was copied from share/view, where a content URI is needed to hand the file to another app. The media scanner reads file URIs only, so the old comment tying that authority to shareImage and viewSavedImage no longer applies here. I'll leave share and view on FileProvider above 23 and only fix their type to "image/jpeg".

Callers now receive null from saveBitmap, so whoever keeps the result, probably the save/share handlers in LastClass, needs checking so that null isn't later passed to viewSavedImage or FileProvider. shareImage already tolerates a null file. The other BitmapUtils copy in the project needs the same treatment. Its viewSavedImage also still passes a raw file URI above 23 without FLAG_GRANT_READ_URI_PERMISSION, which should move to FileProvider as well.

For tests, put a plain file where the folder under external storage should go, so the write fails. Clicking save should then leave no toast. After deleting that file, a second save should toast "Your Image is saved in /sdcard/" plus the folder name. It would also help to assert that the scan broadcast carries a file URI, and that the share and view intents use "image/jpeg".